The rate button's click handler spells the view action as a raw string and the toast duration as a bare 1, with a comment explaining the number. Readers must decode these by hand. The handler should use the named Android constants so it reads clearly and behaves exactly as before.

In SlashRateClickListener, the handler builds a market:// details URI from the package name. It opens it with an Intent whose action is the literal "android.intent.action.VIEW". When no app can handle the link, it catches ActivityNotFoundException and shows a toast with duration 1. A comment notes that 1 means Toast.LENGTH_LONG. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry exactly those values, so swapping them in changes nothing at runtime. Once the constant is in place, the comment's note about the duration is redundant. I'll keep only the part explaining when the exception is thrown.

The same magic-literal cleanup belongs in the sibling listeners too: the share, delete, pick-image, permission-check and touch-handling code. That way the codebase reads consistently. The outer catch-all that swallows every other exception stays as it is. There's little to test beyond confirming that a device without a market handler still shows the long "You don't have Google Play installed" toast.